Logging in on a phone should bring back the rides the account already has on the backend, for example rides recorded a day earlier on another phone. The login test checks only that the dashboard opens, that the user and token are stored, and that the socket connects for that user. It never checks that earlier rides arrive. A login whose history sync silently does nothing would still pass. The test should prove that after logging in, rides already stored on the backend for that account appear in the dashboard's history.

Right now knownAccountOpensDashboardWithUserTokenAndSocket builds its account through the local account("secret1") helper. That helper hands back only the email. The test logs in, follows to DashboardActivity without keeping the activity, and checks User.currentUser(), the backend's userOfToken mapping and the socket's connectedUsers. The start opens a socket before any user exists, so that connection has nothing to sync. The real pull of old rides has to come from the login path. Nothing checks it.

To seed rides on the backend I need the account's token. So I create the account directly with AppLaunch.account("Rider", email, "secret1").token, using a per-run email built from System.nanoTime(), and post workouts with Server.vdServer.createWorkouts(token, …).execute(). Calling execute makes them stored before the login screen opens. I go through the backend and not the local database on purpose: a local insert would show rows without any sync taking place. Each seeded ride comes from a small helper built on Workout.newWorkout(). It sets a distance, marks the ride saved, and sets updatedAt to a day back. The ride then looks like one finished on another phone before this start, and a sync keyed on a last-sync time should still include it. I use two distinct distances, 12.5 and 30, so the check can't pass off one row.

Then I keep the activity that AppLaunch.follow returns and wait until HistoryJobsTest.row(dashboard, "12.5") and row(dashboard, "30") are both non-null. Reusing that lookup keeps one definition of what a history row is. I still need to confirm how row matches text, because 30 might be formatted as "30.0". I use waitUntil because the sync runs after the socket opens, not during the click. The test should pin down that both rides appear, and that they only come through the login's own sync.